When records have been saved and the player then changes the music volume, opening Challenges resets the volume to the saved value and discards the newer choice. Opening Challenges should keep whatever volume the player picked after the save, so that settings changes are not silently undone.

Case 106 in AppTHQplay sets hasSave, calls loadRecords() and applies the theme for the current difficulty. I expect this path also runs when the player enters Challenges, so each visit re-reads the stored record and writes its saved values over the live ones. In the sound test, records are saved with "playgd" while the volume is still at its earlier level. After that, DOWN sets musicVolume to 2. Going into Challenges then brings back the older saved value. The fix is to record that records have been loaded by setting recordsLoaded = true in case 106. The code that decides whether to call loadRecords() again can then check that flag and skip the reload, so settings changed in memory win.

Removing the load from this case would be the wrong fix, because the first visit may still need the saved data. Whatever else reads or resets recordsLoaded still needs a look so that a real first load is not skipped. The test should save records first, then lower the volume, open Challenges with choose(27) and wait for screen 42. It should check that musicVolume is still 2, then press SOFT_RIGHT to return to screen 1 so the rest of the sound flow continues.